When a file is shared by email from the app, the receiving mail app probably cannot open the attached file, so the attachment is missing or fails to send. Sharing a file through the email chooser should deliver a readable attachment to whichever app the user picks.

In ShareManager, the code builds an ACTION_SEND intent with a subject made from the app name and the file name, an EXTRA_EMAIL recipient, and an empty EXTRA_TEXT. Its only flag is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. That flag only marks a grant as persistable. On its own it grants nothing, so the receiving app is probably never given read access to the content URI of the temporary file. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call, combined with the existing persistable flag.

I keep the persistable flag because it does no harm alongside the read grant. I use setFlags, not addFlags, because this is the only place the intent's flags are set here. Granting write access isn't needed because the receiver only reads the attachment. I still need to check how the file URI is attached further down the method. If it goes in via EXTRA_STREAM without ClipData, the grant may not reach the app chosen through the chooser wrapper, and that case needs to be tested too. A useful test is an instrumentation check that the built intent carries the read-grant flag. A manual test is to share to a common mail client and confirm the attachment opens.